In the SSTS carrier command, a request whose opzionale1 field is present but empty is treated as an Entratel request. Those submissions then get sent to the Entratel esito, error-detail and PDF receipt ports when they should use the standard 730 ports. Only a non-empty opzionale1 should mark a request as Entratel. Also, when the send response is built for an Entratel request, the encrypted pincode returned to the caller should be the pincode value the request carried, not the locally produced one. Wrong routing or a wrong pincode breaks follow-up calls.

Today the status and receipt branch checks only `ssts.getOpzionale1() != null` before switching `esitoPort`, `errorePort` and `pdfPort` to the Entratel variants from `SSTSFactory`. Clients that always send the optional element, even blank, deserialize it as an empty string rather than null. So they fall into the Entratel path even though they are plain 730 senders. I tighten that condition to also require `!isEmpty()`. I keep the null check first so a missing field still stays on the standard ports.

In the send branch, the `SSTSType` output always gets `pincode` through `setCryptPincodeBase64`. That is the value the command works out itself earlier in the method, probably by encrypting the clear pincode. For Entratel submissions the caller already supplies the pincode value, and that is what it expects echoed back. So I choose between `ssts.getPincode().getValue()` and `pincode` using the same non-null, non-empty test on opzionale1. Using the same predicate in both places keeps "is this Entratel" consistent. A small shared helper would be tidier, but two inline copies keep the edit local.

One edge case: for an Entratel request with a null `getPincode()`, the new expression throws a NullPointerException. I should check whether callers always set it in that mode. Other places in the file that test opzionale1 for null alone probably need the same tightening, and I need to look for them. Tests should pin down three cases: null, empty and non-empty opzionale1. The first two must pick the standard ports and return the computed pincode. The last must pick the Entratel ports and echo the request's pincode value.